The watermark code repeats the same ODD/EVEN page-parity test in two separate page loops. Each loop reads the sub-range from the page range option and compares it against the page number's parity itself. This duplicated, hard-to-read condition is easy to get wrong in one place only. The parity rule should be defined once and shared, with no change to which pages get watermarked.

Two loops in WatermarkUtil step from fromPage to toPage by step and attach the page to the watermark template. Each one pulls getSubPageRangeOption() into a local and skips page j or i when the option isn't ALL and "option is ODD" disagrees with "page number is odd". The test is the same in both places. Only the loop variable differs, so a later fix could easily land in one loop and not the other. The check really describes the page range option itself, so I want it to live on PageRangeOption as a method answering whether a page number is in range. Both loops then just skip when that returns false.

I'll keep the expression exactly as it is, including the page % 2 == 1 test on the 1-based page number. For pages of 1 or more that means EVEN keeps page 2 and drops page 1, and ALL keeps everything. The "other parity" comment moves onto the new method. getSubPageRangeOption stays public in case other code reads it. A test should check each of the three options on a small odd and even page number, and confirm both loops reference the template for the same pages as before.